WeChat login cannot finish in the app. The auth code that WeChat sends back never reaches the login screen, because nothing in the app receives WeChat's callback. The login tests hide this: they reach into the login activity and hand it the code directly. WeChat's answer should reach the login screen the way it does on a phone, and the tests should follow that same path.

Today `LoginActivity` sends a `SendAuth` request and has `onWxAuthCode` waiting for the code. But WeChat's OpenSDK answers by starting an activity in the app's `wxapi` package, and no such activity exists, so on a device the answer is dropped. The tests in `LoginTest` cast `s.current()` to `LoginActivity`, call `onWxAuthCode` with a made-up code, and then call `settle()`. That proves the bind-phone and signed-in branches work, but it says nothing about delivery. I'll add the entry activity with `IWXAPIEventHandler`. It builds its `IWXAPI` from `LoginActivity.WX_APP_ID`, so that constant has to become public. On a successful `SendAuth.Resp` it posts the code over EventBus under a new `Constant.WX_AUTH_CODE` type. Requests, share answers, and failed or cancelled auth just close it without posting.

I use EventBus rather than having the entry activity call `LoginActivity` itself, because that is the pattern the project already uses (`REFRESH_MINE`, `MessageEvent`). So `LoginActivity` opts into `isUseEventBus` and subscribes on the main thread, calling `onWxAuthCode` only for that type. In the tests, a `Screen.wechat(code)` helper should stand in for the WeChat app answering, probably by driving the entry activity with an auth answer and then settling. The three tests then call it instead of the cast. They should still pin down where each code leads: "new-user" goes to `BindPhoneActivity`, and "demo-0002" goes to `MainActivity` with mobile 13800000002. Now they also prove that the code really travels from WeChat's callback to the login screen.